ConnectAppDataAdapter can't be obtained from the dependency graph today, so whoever needs it has to construct it manually and pass in the view, context, strings and Health Connect flag. We want it injectable like the other screen adapters and views, so wiring stays consistent and simpler.

Right now ConnectAppDataAdapter has a plain primary constructor taking ConnectAppView, Context, Strings and a hasHealthConnect Boolean. Dagger can't provide it, so it has to be built by hand. ConnectAppView is getting an injectable no-arg constructor in the same move. MyAccountPurchaseDataAdapter follows the same pattern, and the new challenges description adapter does too. Marking the constructor with @Inject is the least disruptive way to fit in. A provider method in a module would duplicate the constructor and drift over time.

The catch is hasHealthConnect. A bare Boolean has no binding of its own. The graph needs some Boolean provided for this screen, and probably a qualifier if more than one Boolean ends up bound. I still need to check which component or module supplies it, and that Context and Strings resolve in ScreenScope. Any manual construction sites should be removed. A test should confirm the screen component builds the adapter with the correct Health Connect value.